The notification handling in the race item provider switches on raw integer feature IDs for Race and Stage: 2, 5, 6, 7, 11 for Race and 2, 3, 6 for Stage. Nobody can tell which attribute each case reacts to, and if the model is regenerated and feature IDs shift, the cases quietly start reacting to the wrong attributes. The cases should refer to the model's named feature IDs so they stay correct and readable.

In notifyChanged, the switch on notification.getFeatureID(Race.class) branches on plain numbers. Case 2 builds a forwarding notification for the race activity. Case 5 handles the racing crew. Cases 6 and 11 share a branch. Case 7 deals with the sequence. A second switch, on getFeatureID(Stage.class), turns IDs 2, 3 and 6 into UpdateType.LABEL. Going by what each branch does, the intended features are probably race status, racing crew, race number, results readiness type and sequence for Race, and stage type, name and format for Stage. I map each literal to the matching RegattaPackage constant (RACE__RACE_STATUS, RACE__RACING_CREW, RACE__RACE_NUMBER, RACE__RESULTS_READINESS_TYPE, RACE__SEQUENCE, STAGE__STAGE_TYPE, STAGE__NAME, STAGE__FORMAT). Before relying on that mapping, I still need to check in RegattaPackage that each constant currently equals the literal it replaces. Otherwise this quietly changes behaviour instead of just renaming.

Using the generated package constants is the usual EMF idiom. They are compile-time constants, so they are legal case labels, and they follow the model when it is regenerated. A local table of my own numbers would not follow the model. Rewriting the logic as eIsSet or feature-object comparisons would go beyond a rename. Branch bodies stay untouched. A useful test fires set-notifications on Race for status, crew, number, readiness and sequence, and on Stage for type, name and format, and checks that the same branches run and that Stage label changes still give a LABEL update.